Two gaps in the bill jobs test coverage. In the unloading dialog, typing a lone "." into the actual-received price field before the real amount should not break the save or change the recorded total. Attaching several invoice photos to one expense line should keep every photo, not only the first. These are real user actions, and regressions in either would go unnoticed.

The unloading test types "30" into et_shishou_price, saves, and expects "实收1800.0元". It never exercises partial input. A user often starts with a decimal point, and a bare "." is the classic input that breaks a naive numeric parse or formatter. I type "." first and then "30" with the existing type helper. The assertion stays unchanged, so the test pins down that the stray dot neither crashes the text watcher nor leaves a wrong value. I should check whether type replaces the field's text or appends to it. If it appends, the field would end up as ".30", and the expected total would need reconsidering.

For the meal-fee invoices, the test picks one photo and checks that invoiceImg contains a file URL. I add a second pickPhoto, wait for the files table to reach 2, and settle. After saving I assert that invoiceImg splits on "," into exactly two entries. This confirms that the images are stored comma-joined and none is dropped or overwritten. The money assertions stay as they are.